The app's image and app lists are declared as raw collection types. Every caller has to cast elements by hand, such as AppInfo in the camera screen and its click listener, and String for the image paths in the gallery, viewer and delete code. This produces unchecked-type warnings, clutters the code, and means a wrong element type would fail only at runtime. The goal is to declare these lists with their element types so the compiler checks them and the casts go away. Runtime behaviour should stay exactly as it is.

Right now `CameraActivity.appList` is a raw `List`. Every place that reads it wraps `appList.get(i)` in an `(AppInfo)` cast. That covers the four name labels, the four icon bitmaps in `CameraActivity`, and the URL lookup in `AppClickListener1`. The image-path lists in `ImageAdapter`, `LibraryImages` and `ImageViewClass` are raw `ArrayList`s too, and readers cast each element to `String`, including `DeleteClickListener`, which reads `activity.imagePaths`. The casts only exist because the declarations carry no type.

The fix is to add type arguments where the lists are declared: `List<AppInfo>` for `appList`, and `ArrayList<String>` for the path fields and the `ImageAdapter` constructor parameter. Then I can delete the casts at each read site. Keeping raw types and adding `@SuppressWarnings` would only hide the problem. Typing the declarations lets the compiler reject a wrong element at insertion instead of at `get`. I'll write `new ArrayList<String>()` in full rather than the diamond, since I'm not sure which language level the build targets. The `ImageAdapter` constructor keeps the caller's list itself, not a copy, so `LibraryImages` has to pass an `ArrayList<String>`, which its field now is. Whatever fills `appList` probably puts `AppInfo` objects in and still needs a check that it compiles against the typed field. The same goes for the code that populates the path lists. While I'm in `CameraActivity`, I'll drop the redundant `(long)` casts on the timer `schedule` delay and period, because int literals widen to long on their own.

Behaviour shouldn't change at all. The null check and the `size() >= 4` guard stay the same, and so does the `position` lookup that can throw on an empty folder. So the real test is a clean compile with no unchecked warnings, plus a quick manual pass through the camera, gallery, view, share and delete screens.